The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in a normal Android build, such as `annotation`, `viewbinding`, `i` and `m1`. As a result they do not compile. They should resolve against the real AndroidX packages so the module builds.

This binding holds a ConstraintLayout root with five required children, including a ShadowLayout and two custom text views. It pulls NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Sibling bindings use equally odd roots, `i` and `m1`. Those names are unclear and do not map to any dependency the project declares, so the class cannot compile. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The class body needs no change, because the simple names stay the same. I also group the new androidx imports with the existing androidx ones.

I could add stub packages named `annotation` and `viewbinding` so the imports resolve. That would hide the problem and break the ViewBinding contract that AndroidX tooling expects. Every sibling binding needs the same fix. The module probably also needs the viewbinding and annotation artifacts on its classpath, which still needs a check. A compile of the module, plus an inflate-and-bind test per layout, should pin this down.